On the recipe details screen, the image pager at the top shows no visible picture, because the pager ends up with no height. The pager should take the height of the recipe's picture, sized by the picture's own aspect ratio, so the image is actually seen.

Today ImagePagerAdapter.instantiateItem creates a bare ImageView with CENTER_CROP and loads it through Glide at the view's size. The pager over the details probably wraps its content, so it asks its pages for their height. A page that has not been measured gives Glide no real target size to load against, and the ImageView does not size itself from the drawable's ratio. The pager then collapses, probably to zero height. I could give the pager a fixed height in the layout, but that crops every picture to one shape and ignores the ratio.

My plan is to set adjustViewBounds on each ImageView so its height follows the drawable's aspect ratio. I will also load with override(Target.SIZE_ORIGINAL), so Glide decodes the image at its own size instead of waiting on a measured view. Video items and blank paths still fall back to the placeholder, which sizes the page the same way. A very large original image could cost memory, which I need to keep in mind. The test should wait until details.viewpager.height is greater than zero once the picture has loaded.